Once an account is added through the helper, it is logged in only once. Nothing renews the registration afterwards. The account should log in again at its configured retry interval, so that it stays registered over time. Removing all accounts should stop this re-login as well.

Right now PjsipHelper.addAccount only attaches the app's state callback when none is set, then calls sipAccountApi.addAccount a single time. removeAllAccount just forwards to the api. PjsipLoginBusiness already has a reconnect loop on its own HandlerThread, but PjsipHelper never hands it an account, so no periodic login happens. I plan to reuse that existing singleton rather than build a second timer in the helper. In addAccount I register the account with it, using getRegRetryIntervalSec() * 1000 as the interval. Inside the loop's handler, each tick calls addAccount on its own SipAccountControl instance. Adding an unchanged account should only renew its registration.

The registration has to come after the callback defaulting, so the account the loop re-adds carries the app's callback. removeAllAccount needs to call removeAccount on the business before it clears the accounts; otherwise the loop would re-add an account that was just removed. A zero interval is an edge case I still need to check in setLoginAccount. A test should show that a re-login fires after the interval and that none fires after removeAllAccount.